The "What's new" food list and the "Healthy" list both load in pages as the user scrolls, but every request comes back with the same first batch of novelties. Scrolling past the first results shows repeated items instead of older ones, so the rest of the list can never be reached. Each page request from these lists should return the page it asks for. Other callers that do not page should keep getting the first page, as they do now.

GetNoveltiesTask picks a lookup by type: Novelty.find for CITY_NOVELTY, Novelty.findNoveltyFood for FOOD_NOVELTY, and Novelty.findHealthy for HEALTHY. Each call passes the current city id, 0, limit, then a fixed 0 as the fourth argument, which is where the page goes. The fragments' getPage(int page, listener) receives a page number, but the task has no way to take it, so every request asks for the same slice. The cause is simply that the page is never passed through. I want to store a page field on the task and pass it in place of the fixed 0 in all three branches. I will also update the comment above the switch so it no longer describes the arguments as fixed.

I prefer adding an overloaded constructor that takes type, limit, page, params and listener, delegates to the existing one and then sets page. Changing the existing constructor's signature would force every caller to change, and any non-paging callers, probably including the CITY_NOVELTY ones, still need a look. Since an int field defaults to 0, the old constructor keeps today's behaviour exactly. WTEWhatsNewFragment and WTEHealthyFragment then pass their page, with WhatsNew passing null params. That matches today, because the FOOD_NOVELTY lookup already passes null. One thing to verify is whether the fragment's page numbering starts where the Novelty lookups expect, and whether that argument means a page or an offset; an off-by-one there would skip or repeat a page. A test should check that page N reaches each lookup unchanged and that the old constructor still sends 0.